The payment dialog is opened from both the main screen and the drawer screen. When a server or bank error comes back while it is hosted by the drawer screen, the app crashes instead of showing the error. Separately, typing past the nine-digit amount limit removes one digit too many, and pasting a long number can leave more than nine digits. Errors should display on either screen, and the amount should be capped at exactly nine digits.

In `onServerError` and `onBankError`, `PaymentDialog` always casts `context` to `MainActivity` before passing it to `showMessage`. When the dialog belongs to a `DrawerActivity`, that cast probably throws a ClassCastException. The class already has `hostType`, so I choose the cast from it: `MainActivity` when it is 1, otherwise `DrawerActivity`. This matches how the dialog already tells its hosts apart, and I don't need a new field. I still need to confirm that `showMessage` accepts a type both activities share, and that every caller sets `hostType` correctly.

In the text watcher, once the digits without commas exceed 9, the code keeps the length minus 2. Typing a tenth digit drops the result to 8, and pasting something like 15 digits leaves 13, still over the limit. Cutting the string to its first 9 characters fixes both cases. A test should check that error messages show under each host type, and that entering 10 digits or pasting many digits ends with exactly the first nine, with commas still formatted.